The exclusions screen never gets a usable state. The installed apps, the excluded packages, the loading flag and the usage-access flag need to be merged into one UI state, so the list, the spinner and the permission prompt all show and update correctly.

UiStateCombiner already has a body in `p` that reads `L$0` as the app list, `L$1` as the excluded set, `Z$0` as isLoading and `Z$1` as usageAccessGranted. Nothing supplies those fields, though. The class implements `z7.h`, which is probably the four-value combine callback plus a continuation, and it has no `invoke` of that shape. So the four flows the view model combines never reach the body. I will add the five-argument `invoke`. It builds a fresh combiner bound to the given continuation, stores the four values and runs `p` with the unit value.

I create a new instance on every call rather than writing into `this`, because the combine lambda runs again on each emission. The stored fields belong to a single run and must not leak between runs. The argument order matters. The existing comment warns that swapping `Z$0` and `Z$1` would show the wrong thing, so loading must come third and access fourth, matching the order of the flows in the view model. That ordering still needs a check. The Boolean casts unbox, so the flows must never emit null.

The same work also touches other parts. The kind-4 coroutine loads apps on IO and clears the loading flag. The usage-access re-check runs on resume, and the toggle coroutine excludes or re-includes an app. A test should feed distinct values into each flow and confirm that the combined state maps each one to the right field. In particular, a loading change must not flip the access flag.